The list adapters, AreaAdapter2 among them, build their view holders on base classes and methods with unclear names: e_2, e_3, c(). That makes the holders hard to read and maintain. Each holder should extend the readable base adapter's ViewHolder and bind through a clearly named method, so the code says what it does.

Right now AreaAdapter2's AreaViewHolder extends e_2<e_2<?>.e_3>.e_3, imported from d.n.b, and overrides c(int position). That method reads the PoiItem at that position and fills the title and snippet text views. The behaviour is fine; the problem is the names. Nobody can tell that c is the bind callback or that e_3 is the holder type. The other adapters in this group (Guide, Emoji, CityName, RadioCancel, PetOwner and others) use the same pattern, so they all have to move together onto com.hjq.base.BaseAdapter and its ViewHolder.

I keep the generic shape the same, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and only swap the import and the method name to onBindView. The bind body stays the same. The main risk is a missed override. If the base class no longer declares c, @Override should flag that at compile time, but it is probably worth checking that BaseListAdapter actually extends this BaseAdapter. A simple check is that a bound row still shows the POI title and snippet.